Several test classes each carry their own identical static clean(Game) helper that resets the shared world after a test. These copies can drift apart. Test cleanup should live in one shared place that every test class calls the same way.

Right now GearArtifactTest and MobAttackTest each define a static clean(Game). Each one sets the player to creative, clears effects, sets health to 20, zeroes velocity, and discards every non-player entity. It then sets the level time to 6000, runs "galmenex codex reset" and ticks once. The bodies are the same except for the doc comment: MobAttackTest's omits "noon". GearArtifactTest's instance clean() also clears its placed blocks and inventory slot first, and then delegates to the static helper. Other test classes may hold copies too, and they still need a look.

I want to move this into an instance method on Game, since Game already owns player(), level(), run() and tick(). Returning tick(1) keeps it chainable like tick(). A plain static utility class would work too, but Game is the natural owner. The order has to stay exactly the same. Block removal in GearArtifactTest stays local to that class. Every caller switches to game.clean(). Tests should still leave the player in creative with no stray entities.